The profile photo screen carries its own code for copying a picked gallery image into the cache and for decoding it at a reduced size. The goal screen has a near-identical copy routine for picked music, and the shared utility class already deals with resizing images. Three copies of the same stream-copy and sampling logic can drift apart, and a fix made in one place is easily missed in another. The profile photo screen should use one shared way to copy picked content and one shared way to scale images. Its behaviour should stay the same: the same snackbar on failure, and the same preview.

Today the gallery branch of onActivityResult in EditProfilePhotoActivity calls a private copyPickedImage(Uri). That method asks the content resolver for the MIME type and maps it to an extension through MimeTypeMap. If that yields nothing it falls back to the URL's extension, and then to "jpg". It builds an "IMG_" plus timestamp file in getCacheDir() and copies the stream with an 8192-byte buffer. On IOException or SecurityException it deletes the partial file, shows profile_photo_read_failed and returns null. showChosenPhoto then decodes the bounds first and doubles the sample size while both dimensions divided by twice the sample stay at or above 512. After that it decodes the real bitmap. CreateGoalSecondActivity has the same copy loop for music, differing only in the "MUSIC_" prefix, the "mp3" fallback and the error string.

The cause is plain duplication. The copy logic differs only in its prefix, default extension and failure message, so I'll lift it into Utility as a static copyToCache(Context, Uri, prefix, defaultExtension) that returns the file or null. The failure message is the one part that truly differs per screen, so the helper must not show UI. Each caller checks for null and launches its own snackbar. That moves profile_photo_read_failed out of the copy routine and into an else branch in onActivityResult, so the user sees the same message as before. Inside the helper, logging becomes Log.e with Utility's TAG rather than Log.d("Error", …).

For the preview I'll call Utility.resizedBitmap(file.getAbsolutePath(), 512, 512) instead of keeping a second hand-written sampling loop. The "resized image" handling in Utility suggests this helper already exists. I still need to look at its body to confirm it samples the same way: powers of two, stopping while both sides stay at least 512. It must also return null on an undecodable file, because showChosenPhoto relies on a null bitmap to delete the file and report the failure. If its sizing rule differs slightly, the preview may come out a bit larger or smaller. That is acceptable for a circle avatar, but I want to know it before I change anything.

There are a few edge cases. The helper has to return the target from inside the try, so the catch path's null still wins after the file is deleted. The finally block must not try to close either stream when openInputStream returns null. In the music screen, the MIME type used to come from the local variable in the copy routine. Once that is gone, musicMimeType has to be read again with getContentResolver().getType(uri) after a successful copy. The result is the same value, just fetched twice.

Besides the shared helper and the music screen, this activity loses several imports that are no longer used. These are BitmapFactory, TextUtils, MimeTypeMap, FileOutputStream, InputStream and OutputStream. SimpleDateFormat and Date stay because the camera path probably still names its files with them, so I should check before dropping anything else. Utility gains the imports for Uri, TextUtils, MimeTypeMap, OutputStream, SimpleDateFormat and Date.

A test should pin down several things about copyToCache. A URI whose type maps to "png" should produce a cache file named with the prefix and ending in ".png", with the same bytes as the source. With no resolvable type or URL extension, the default extension should be used. A URI that throws on open should give null and leave no file behind. On the screen side, a failed gallery copy should show profile_photo_read_failed. A file that is not a valid image should still be deleted and reported through showChosenPhoto's null-bitmap path.